The PIN pages never treat a typed PIN as complete, even after all six digits are entered. Enter is always refused and no sign-in or PIN check ever happens. The page should count the digits actually typed, so a full PIN can go through while a short one is still refused.

Right now the PIN buffer's length comes from a lookup that always reports 0. The completeness check therefore fails however many digits are typed. After six calls to onDigit the dots reach selectedIndex 5, yet onContinue still resets them to -1 and leaves keyboard.inputLocked false. The login test leans on this: it types six digits to show that Enter is refused. I want the length to reflect the digits that are really in the buffer. Loosening the check instead would leave the page unable to tell a short PIN from a full one.

Once the length is real, six digits would start a sign-in and the login test's premise would break. So the test should type five digits, expect selectedIndex 4, then expect -1 and an unlocked keyboard after onContinue. That pins the short-PIN case. The change-PIN test also needs another look. Six digits will now be judged complete, so its comment should say they are not the current PIN, and the page should stay on step 0.